The interstitial ad listeners override callbacks with unclear single-letter names (K, L, M, o, p) and call f() and h() on the interstitial. Readers can't tell which callback loads, opens or closes the ad. The listeners should use descriptive callback and interstitial method names, with no change in behaviour.

In this comment-page listener, L() dismisses the progress dialog and then calls h() on the page's interstitial if f() returns true. Otherwise it only logs that the ad wasn't loaded. p() hands off to Confirm_Comment_page.runOpenShareApp, and K, M and o are empty. Only onAdFailedToLoad already has a readable name. I'm renaming them to match what they do: onAdLoaded, onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked, plus isLoaded and show on the interstitial. I'm also updating the inline comment so it names the new methods.

Because every override carries @Override, the base AdListener and the interstitial type have to expose these same names. That part probably changes alongside this and still needs a look. The same rename is needed in every sibling listener (main, learn, like, scratch, comment, profile, share) so they stay consistent and keep compiling. The method bodies stay exactly as they are, including dismissing the progress dialog before the loaded check. A test should check three things: the loaded callback calls show only when isLoaded is true, it dismisses the progress dialog either way, and the closed callback starts the share flow.